The selection dialog loads truck lengths and cargo types through the ApiClient methods getTruckTypeInfo and getCargoTypeInfo. Those names no longer match the client's request naming, and other screens are moving to the new names. The dialog should use the current names and keep the same behaviour, so the build stays consistent.

SelectDialog switches on selectType. For CAR_LENGTH it sets the title to "选择车长" and asks ApiClient for truck lengths through getTruckTypeInfo, with a ResultCallback<TruckTypeInfoModel>. For CARGO_TYPE it sets "货物类型" and calls getCargoTypeInfo with a ResultCallback<CargoTypeInfoModel>. The client's methods are being renamed across the app: CargoEditDialog moves to getCargoTypeList, and OrderScheduleDialog, VendorPushManager and others get new names too. These two calls therefore need to become getTruckLengthList and getCargoTypeList.

I change only the method names. I keep the null first argument, the model types and the callback bodies, so the titles and the onError handling stay as they are. I should confirm that the renamed methods take the same parameters and return the same model types. I should also check that any other callers of the old names are updated. A build that compiles, plus a quick check that both dialog types still fill their lists, is enough to confirm the change.